The rally-count retry path gets its fetch function from a generic gateway helper in the extension-function package. It should not. That helper hides the result's payload type, so the retry loop and the surrounding resolution code only ever deal in untyped responses. I want the retry to fetch the member rally count directly, the same way the fetch module does. The responses should stay typed as Int from end to end, including the empty and unknown fallbacks. Retry behaviour and error handling should stay exactly as they are.

Today `retryRally` builds `fetchRallyCount` by calling `syncPremiseGateway(policy, delegate, true)`, and it keeps `lastResponse` as `ApiResponse<*>`. It calls the fetch once up front. Then it loops while `isClientError()` holds and `attempt < 2`, logging in again before a retry. `resolveRallyResponse` returns `ApiResponse.empty()` for the loading and idle login states and `ApiResponse.unknown()` for null, with no type argument. So nothing in this file says what the payload is, and the code depends on an indirection it doesn't need.

The real fetch, `fetchMemberRallyCount(config, gatewayErrorIgnoreInternalHandle, autoHandError)`, lives in another file and is private. I'll widen it to internal, not public, so this module can call it without exposing it further. I'll drop the `syncPremiseGateway` import. Then I'll turn `fetchRallyCount` into a suspend lambda, typed `suspend () -> ApiResponse<Int>`, that calls it with the same policy, the same `DelegatingErrorListener`, and `true`. That way each invocation still runs a fresh fetch on every retry, which I think is what the helper gave us, though I should check that before relying on it. Keeping a lambda means the loop body doesn't change. I'll make `lastResponse` an `ApiResponse<Int>`. I'll also write `empty<Int>()` and `unknown<Int>()` explicitly, so the fallback branches name the same payload type and don't leave it to inference against a star-projected return type.

One edge case: the same delegate is reused across attempts, exactly as before. A test should pin down three cases. First, a client error followed by success should make two fetch calls with one re-login. Second, a non-client error should stop after a single fetch. Third, the idle, loading and null login states should still map to empty and unknown responses.